On the event detail screen, the header image shows when it should be hidden and disappears when it should show. Tapping the share icon also reopens the event detail instead of sharing the event. The header image should follow the hide setting, and share should actually share.

Today `EventDetailBinding` sets `bottomIconVisibility` to VISIBLE when `viewModelHideDetailImage` is true and GONE otherwise. Its comment claims the icon is shown exactly when the flag is true. Per the base binding, `bottomIcon` is the header image, so that mapping is inverted. I'll swap the branches so the image is GONE when `hideDetailImage` is true, and fix the comment to match. The dirty-flag bits chosen on that same condition (0x10L versus 0x8L) stay as they are.

In the click dispatch, the branch that reads `this.calendar` calls `viewModel.openEventDetail(calendar)`. `topIcon` is documented as the share icon of the header bar, so this branch is probably its handler, and it should call `shareEvent` instead. I'll keep the existing null check on `viewModel`. `calendar` is read at click time and may be null, so I still need to confirm that `shareEvent` copes with a null event. A test should cover both visibility values and check that tapping share calls `shareEvent` with the current calendar, including when it is null, and never calls `openEventDetail`.